The card-drawing code in Actor's draw routine is hard to read. Before the switch on the game stage, it copies the actor, the graphics context, the screen position and the card size into a pile of short aliases: a, gg, cx, cy, cw, ch, cxx and cyy. Several of these hold the same value under different names, so each frame-selection branch is hard to check against the comment that explains the sprite-sheet layout. The drawing should read directly in terms of the actor's own fields and screen coordinates, and what appears on screen must stay exactly the same.

Right now the method computes screenX as posX minus game.progress and screenY as posY. It then computes clipX and clipY with the same two expressions, and clipW and clipH from game.cardWidth and game.cardHeight. After that it copies everything again: a for this, gg for g, cx and cy for the screen position, cw and ch for clipX and clipY, and cxx and cyy for the width and height. Every branch of the stage switch uses these aliases. So cw and cx hold the same number under two names, as do ch and cy. A reader has to trace each alias back before trusting the setClip and drawImage arguments.

These names add nothing. The aliases are never reassigned, and each one equals something already in scope, so the indirection only hides how the clip rectangle relates to the image offset. In every branch the clip is the card-sized rectangle centred on the screen position, and the image is shifted left by a whole number of card widths, and up by one card height for the second row. With the aliases gone, that pattern, and the column arithmetic in the comment, should be visible at a glance.

I intend a purely mechanical substitution. Each a becomes this and each gg becomes g. Both cx and cw become screenX, and both cy and ch become screenY. cxx and cyy become this.game.cardWidth and this.game.cardHeight, matching the expressions already used for the half-size offsets. After that, clipX, clipY, clipW and clipH have no readers, so I drop them along with the aliases. The other option is to keep clipX and friends and drop only the second layer of aliases. That would still leave two names for one value, so I will not do it.

I am deliberately not merging the branches. The cases for stages 1/10, 21/64/65, 44/45/46 and 54/55 have identical bodies. A shared helper, or folding the case labels together, is tempting, but it would change the structure of the switch, not just its names. I want this step to be clearly behaviour-preserving. Stage 11 still ignores settled. Stage 66 keeps its special branch, which draws from flippedImage with columns group and group - 8. The other branches keep using cardsImage with 1 + group and group - 7.

Timing is the one subtle point. cxx and cyy captured the card size once, before the switch, and now I read this.game.cardWidth and cardHeight at each call. Nothing in this method writes to those fields between entry and the draw calls, and g.setClip and drawImage probably do not touch game state. The values should therefore be the same, though it is worth a quick look at whether anything else can change the card size mid-frame. The group thresholds stay exactly as they are: the < 8 and >= 8 checks, and the -7 and -8 column offsets. Apart from the dropped locals, the code before the switch is unchanged, and no other file needs to change because the method signature stays the same.

For verification, the natural check is a frame comparison. Render the same actors with different stage, group, settled, exploded and special combinations, and confirm that the setClip rectangles and drawImage offsets come out identical. The cases to pin down are group 7 against group 8 at the row boundary, group 10 landing on column 3 of the second row as the comment says, stage 11 with settled true, and stage 66 with special set in both rows.